In Operator, the lifecycle branches don't line up with the lifecycle types the SDK streams. Kind 12 casts to a state type and checks for resumed/paused state classes. Kind 6 checks for stopped/destroyed event classes under older names. Both should match the current lifecycle event types, so that resume/pause and the end-of-lifecycle signals work again.

In Operator, kind 12 casts its value to LifecycleState. It maps ResumedState to a just(true) stream and PausedState to just(false). Anything else maps to EmptyHolder2.INSTANCE. Kind 6 casts to LifecycleEvent and reports the end of the lifecycle when the value is a StoppedEvent or a DestroyedEvent. The two branches disagree about what flows through them, one expecting states and the other events. The event class names in kind 6 also don't match the resume/pause/stop/destroy event types the stream now carries. So the cast in kind 12 probably fails at runtime, and the checks in kind 6 never match.

I will have both branches cast to LifecycleEvent and check against ResumeEvent, PauseEvent, StopEvent and DestroyEvent. I am only renaming the types. The mapping stays the same: resume gives true, pause gives false, everything else emits nothing, and only stop or destroy count as the end. The comments can stay as they are. I still need to check that those event classes exist and that the callers of kinds 6 and 12 really pass events.

Tests should cover:
- Kind 12 maps a resume event to true, a pause event to false, and any other event to the empty stream.
- Kind 6 returns true for stop and destroy and false for resume and pause.